In the sign-password screen, the repeat-entry branch stores the second typed password in a variable named just `s`. Next to `newPwd`, that name does not say what the value is, which makes the confirmation comparison harder to read and review. It should get a name that says what it holds, with no change in behaviour.

In the branch where currentInputStatus is STATUS_REPEAT_INPUT_NEW_PWD, the code reads passwordView.getPassword() into a local called `s` and compares it with newPwd. On a match it goes on to the modify or first-time submission. On a mismatch the flow goes back to the first new-password entry. The logic is fine. The single-letter name is the only problem: a reader has to trace where `s` comes from to see that it is the confirmation entry, while the earlier value has the clear name newPwd.

I'll rename it to repeatPwd so it pairs visibly with newPwd. The variable is scoped to that branch, so only the declaration and the equals call change. newPwd stays the receiver of equals, so the null handling is the same as before. This is a pure rename, so no new test is needed. Existing checks that a matching repeat submits and a mismatch returns to the first entry should still pass unchanged.